Saving a parent's info from the kid-memory parent info screen needs to go through the kid-memory create/update request that the data layer now expects, sending the school, kid, setting and family member list in that shape. The draft button also needs a way to trigger the same save with the school, kid and profile setting, and then run its own follow-up once the save call has finished.

Right now `saveParentInfo` builds a `KidDataRequest` (kid id, institute id, correct and submitted data ids, and profiles from `createKidFamilyProfiles(-1, null)`) and passes it to `kidDataRequestUseCase.execute`. It then folds the result into `handleError` or `handleUpdateSuccess`. The view model's use cases are being renamed and reshaped. `kidDataRequestUseCase` now resolves to the G instance, which the view model comments describe as the update path. So I'm switching this save to `kidDataRequestUseCaseF.executeWithDispatcher` with a `KidMemoryDataCreateUpdateRequestParams`. The mapping is: `schoolId` from `instituteId`, `kidId` from `correctDataId`, `settingId` from `submittedDataId`, and `familyMembers` from `buildFamilyMemberList(-1, null)`. `requestKidId` is left null. Because this is an extension function, the view model has to expose `kidDataRequestUseCaseF` and `isLoading` publicly. I also still need to confirm that `buildFamilyMemberList` exists with that signature.

For the draft button, I'm adding an overload that takes school, kid and parent ids plus an `onSaved` callback. It delegates to the existing save and calls `onSaved` afterwards, instead of duplicating the request building. `onSaved` runs whichever branch the fold takes, so I need to check that this is what the draft button expects. Tests should check the mapping of ids into the params and that `handleUpdateSuccess` or `handleError` receives the result. They should also check that `onSaved` fires exactly once after the call returns.